The gift-wall test setup treats the app wall as ready too early: it continues once the manager reports ready, even if no gift icons are cached yet. The gift wall shows only gifts whose icons are cached, so tests should start only after enough are available.

Today the setup helper stamps the update preferences, calls start2() on the gift data source, and then polls AppWallManager.isReady() up to 50 times at 100 ms intervals before asserting it. Readiness probably flips as soon as the gift list loads, before the icons download from the local HttpServer. The gift wall shows only gifts whose icons are cached, four at most, so a test that starts right after isReady() can see an empty or partial wall and fail depending on timing.

I'll poll a count instead. A small helper returns zero until the manager is ready. After that it walks getGiftDataSource().getGiftCache().getGifts(), casts each item to GiftEntity (which needs a new import) and counts those where isAvailable() holds. I'm assuming that flag means the icon is cached; I should check that. The wait ends at four gifts, the most the wall shows, and the limit rises to 300 loops because icon downloads take longer. The assertion should pin down that at least four gifts are available, so a fixture that serves too few gifts fails clearly here rather than later in a UI test.